Screens' route table is now part of the build, but the test run harness still acts as if it were missing. When opening a route, starting from the start screen or following an action to a route, it quietly builds the screen itself whenever the route is absent or nothing happens. A place that opens nothing, or a route that is broken, therefore still passes and still produces a screenshot. The harness should open screens only through the real routes and fail clearly when an action leads nowhere, so the tests check the game's own navigation.

The harness currently resolves routes through Router.named and falls back to the caller's screen lambda if that returns null. startScreen falls back to building a StartScreen. fromStart and leadsTo go further: if the shown screen is still the same object after the action, they install a screen themselves, from the lambda or the named route. All of this existed to cover the time when the table was held out of the build. Router's companion is dropping named and its interim map, and its properties now return Screens directly, so the harness has nothing left to fall back on and no reason to.

For open I still receive the route as a string from callers, so I look it up as the nested object of Screens with that name and read its INSTANCE field, cast to Screens. That matches how the old named lookup found it, without the catch. An unknown name now throws instead of silently building the lambda's screen, which is what I want. For startScreen the route is fixed, so I use Screens.RulesScreen directly rather than a string. It is still followed by the cast to StartScreen, so that route has to keep building a StartScreen.

fromStart and leadsTo become assertions: after the action, the shown screen must not be the one from before. fromStart checks inside the same onGame call, right after the action. This probably holds because ScreenRouter sets game.screen synchronously for a Router target, but that is worth a look. leadsTo keeps its 300 ms wait before checking, and its messages name the route so a failure says which step led nowhere.

I keep the screen lambdas, and leadsTo's data, in the signatures so existing callers still compile. They are now only documentation of what the route builds, and I reword the KDoc to say so. Tests should pin down two things. Every place a test drives actually changes the screen. Every string passed to open names a real object in Screens, so a misnamed route fails rather than passing.